When a list item is deleted from a custom field, any task that had chosen that item still refers to it. The stale id then shows on the task's pages. Deleting an item should remove it from every value that holds it, and a value left with nothing chosen should disappear entirely.

Right now deleteItem in SecuredUDFAdapterManager loads the Udflist row and deletes it inside a DatabaseManager.write, and does nothing else. Every Udfvalue for that field that chose the item keeps the item's id in its stored value. Judging by how I plan to parse it, that value is a newline-separated list of chosen ids. So a task's info page can still carry the id after the item is gone. In the same write, before deleting the item, I query the Udfvalue rows whose udf is the item's field. For each one I split Null.stripNullText(value) on "\n" and remove every occurrence of the item id. Rows that never held the id are skipped. If no ids remain, I delete the value row; otherwise I join the rest with "\n" and write it back. Doing all of this in one write keeps it atomic with the item's own deletion.

The test chooses item A on a task and checks that TaskInfo shows A. It then deletes A and asserts that the page no longer contains A's id, while B stays the only item.